The shop-picker activity for operations still depends on names from shared code that is being reworked. It reads the signed-in user through a top-level property, overrides a search-match hook called matchesItem, implements afterTextChanged on the clear-text search widget's callback, and reaches the shop loader through an instance property. Once the shared API moves, the screen will no longer build. It should keep working exactly as before: filtering shops by name as the user types, and loading the shops the current staff member may act on.

Right now reload() builds the CAN_EXECUTE_SHOP URL from Contact.TOKEN and the staff_id of the user held in the top-level currentUser. It clears matchedItems and the search source, then calls OperationShop.instance.loadShops and puts the result into both matchedItems and ns.sourceData. The search helper's match walks sourceData and keeps each entity for which matchesItem returns true. That hook compares the key with shop_name through isMatch. Typing in nsac_search calls filterByKey from afterTextChanged. All four names belong to shared code whose shape is changing. The current user becomes a getCurrentUser() function, the match hook becomes matchItem, the widget callback becomes onTextChanged, and the OperationShop singleton is reached through get().

I'll rename things in place rather than add local aliases or wrappers. Aliases would hide the drift and leave this activity out of step with its siblings. NewOrderTypeActivity and others are moving to the same names, but OrderRecevingSiteActivity overrides a matchKey hook instead. So it's worth a quick look at whichever search base this class extends, to make sure matchItem really is what gets overridden here. The user lookup can still return null, so I keep the safe call on staff_id. That way a missing user still gives a null argument to getFullUrl instead of a crash. The match logic, the shop_name comparison and the order of the reload steps stay as they are.

The first check is that the module compiles with these overrides. After that, a test should confirm that typing narrows the list to shops whose shop_name matches the key, and that reload puts the staff_id into the URL. It should also confirm that a successful load fills both the adapter and the search source.